ToolBarImageTextBinding does not line up with its parent ToolBarBinding: it reads and writes the presenter through a field name that the parent does not declare under that name. The build breaks and the About screen's bindings cannot compile. Make the subclass use the parent's presenter field.

Right now setViewModel stores the AboutPresenter into mViewModel and then sets dirty bit 0x2L. executeBindings takes a local AboutPresenter copy from mViewModel before reading the privacy and user-agreement listeners and the data item. Several sibling base bindings, such as PagerLayoutBinding and EditTextBinding, now name their @Bindable field viewModel. ToolBarBinding probably uses the same name, so the m-prefixed references in this subclass no longer resolve. Renaming the base field back would only move the mismatch onto other subclasses. So I adapt this class to the parent's name. I keep the existing order: the field is written before the flag is raised.

There are two places to update: the assignment in setViewModel and the snapshot at the top of executeBindings. The local in executeBindings has the same name as the field, so I must make sure it really reads the stored presenter and does not refer to itself. A test should set a presenter, run executePendingBindings, and check that the listeners and the note text come from that presenter. It should also check that getViewModel returns the presenter that was set.